The dialog color palette on MainActivity goes by many overlapping names. Different screens read panelColor, surfaceColor, COLOR_SURFACE, paperColor, cardColor, textColor, inkColor, COLOR_TEXT, secondaryTextColor, mutedColor and more for what are really the same few roles. That makes the dialogs hard to keep visually consistent and easy to get wrong when editing. I want one clear set of names for surface, dark text, muted text, border, cream and accent, used the same way by every dialog, including the agreement popup.

In the agreement span's dialog, the rounded root background is filled with MainActivity.panelColor and outlined with MainActivity.textColor. The body text also uses textColor, and the close "×" uses secondaryTextColor. Other dialogs read the same roles under different names: the unshare confirmation mixes panelColor and surfaceColor, the about popup uses paperColor, inkColor, mutedColor, cardColor, lineColor and buttonColor, and the reminder dialog uses upper-case COLOR_* fields. I'm not adding new per-dialog fields or a theming layer. I'm moving every caller onto one role-based set: colorSurface, colorTextDark, colorTextMuted, colorBorder, colorCream and colorAccent. For this span that means surface for the fill, dark text for the outline and body, and muted for the close button. The layout, sizes, padding, content description and error text stay as they are.

The risky case is aliases that map to one new name but may hold different values today. panelColor and surfaceColor both become colorSurface, and paperColor becomes colorCream. If their current values differ, some dialogs will change color slightly. I need to compare the old values before I retire them. Every other reader of the old fields, in files I'm not editing here, also has to be moved over before those fields go, or the build breaks. A test should check that the project compiles without the old names. It should also confirm that the agreement, unshare, about and reminder dialogs draw with the expected surface, border and text colors.